The variant and add-to-cart view holders and adapters each set the "go to cart visible" flag through their own hand-written setter method. It should be an ordinary Kotlin property that callers assign directly. Callers then read as idiomatic Kotlin, and the flag is handled the same way as sibling fields like productID and rageEnabled.

Right now PdpMainVariantOptionAdapter calls holder.setGotoCartVisible(isGoToCartVisible) on PdpVariantDataViewHolder and PdpVariantDataNewViewHolder before bindView. Right beside that it assigns holder.productID as a plain property. The other adapters and holders follow the same pattern with setGotoCartVisible or setGoToCartVisible, and in one spot with setOutOfStockListener. This probably means the flag is a private field behind a Java-style setter. I want to expose it as a public var, isGotoCartVisible on these holders, and change every call site to a plain assignment. I'm not adding a custom setter with side effects. The value is read during bindView, so assigning it before bind keeps the ordering the same.

The holder classes themselves have to change: the field becomes public and the setter goes away. That applies to the variant holders, the adapters that carry isGoToCartVisible, MainVariantOptionPdpViewHolder/New, and the add-to-cart strip holders. I also need to check for any remaining callers of the old setters. The spellings differ between Goto and GoTo, so I'll keep each class's existing casing. A test should confirm that the flag value reaches the holder before binding, so the go-to-cart state still shows correctly.